The public fields on FilterRecyclerAltBaseBinding are named after layout IDs (filter, imageView26, loading, recycler), which says little about what each view is. Callers want descriptive names that match the naming used in the other binding classes, so screen code reads clearly.

Right now the class exposes five final fields, filter, imageView26, loading, nodata and recycler. Each one is assigned straight from the constructor argument of the same name. The names come from layout IDs and do not say what the views do. imageView26 in particular tells a reader nothing. I want filterText, iconImage, loadingImage and recyclerView, which line up with names used elsewhere, such as loadingImage and iconImage in sibling bindings. nodata already reads fine, so it stays. I only rename the fields. The constructor parameters and their order stay the same, so whatever builds this binding by position does not change.

Every caller that reads binding.filter, .imageView26, .loading or .recycler from this class has to move to the new names. The class comment lists the views as imageView26, loading, nodata and recycler. I should check whether it still reads correctly. A compile of the whole project is the real check that no old reference is left. A test should confirm that each renamed field holds the view passed in the matching constructor slot.